List bindings across the UI get their view-type provider from two unrelated-sounding holders, DataProvider and Clock, each through getViewTypeProvider(). These names hide what the provider is for. All bindings should obtain the item layout mapper from one clearly named place, so it is consistent and easy to find.

In this binding, when mask 3 of dirtyFlags is set (a new item or a full invalidate), viewTypeProvider comes from DataProvider.getViewTypeProvider(), and then the items stream is read from notificationsListViewModel if it is non-null. Other bindings do the same thing under their own masks. Some call DataProvider and others call Clock. Neither name says that the value maps list items to layouts. That split is probably the source of the confusion. I want a single source named after its purpose, ItemLayoutMappers.itemLayoutMapper(). I will swap only the holder and the accessor, not the dirty-flag conditions.

Here the change is only the import and the one call. The mask, the null-model path that still binds with a null stream, and the stream read all stay the same. Every other binding that uses DataProvider or Clock needs the same swap. RestaurantHeaderBinding also moves to the renamed RecyclerViewBindings helpers createClickListener and bindDiffList. I still need to check any remaining callers and whether the old holders can be deleted. A test should confirm that a rebind with a null view model still binds the list using the mapper and a null stream.